In JobPackageController, the field that holds the SessionHolder singleton is named tabManager. The name suggests it manages tabs, which misleads anyone reading the edit, save and close paths. Rename it so the name matches the type it holds and what it is used for. This is a readability cleanup with no change in behavior.

The controller grabs SessionHolder.getInstance() in its private constructor and stores it in a private final field called tabManager. Every use I know of calls getCurrent() to fetch the active EditorWindow: in showEditDialog, in saveTab, and in closeCurrentTab. The name looks like a leftover from an earlier design. It sits awkwardly next to saveTab, which takes an actual EditorTabbedPane argument. A reader could easily think the two are related.

I'll rename the field to sessionHolder. I'm not introducing a local accessor or calling SessionHolder.getInstance() at each site, because a cached final field is the existing pattern and works fine. The field is private, so its name shouldn't be visible outside this class. Still, I'll search the rest of the class for any tabManager reference beyond the ones I know about, so nothing is left dangling and the build doesn't break. No new tests are needed. The existing behavior of getCurrent() returning null, and each method bailing out early when it does, stays exactly as it is.